On the image-detail picker opened from the edit screen, tapping an unchecked image always adds it, even when the caller passed a "chooseCount" limit. Users can select more images than allowed. Once the limit is reached, tapping more unchecked images should add nothing. Unchecking should keep working.

Today onItemClick applies no count limit. If the tapped item is already checked, its path leaves chooseList. If not, the only branch is on file size: images at or under 512000 go through a confirmation dialog, and larger ones are added at once. The Javadoc even says no maximum is checked. The caller probably passes "chooseCount" in the intent, but this screen never reads it. That is why the limit is ignored here.

I plan to read "chooseCount" from the intent, with a default of 0, inside the unchecked branch. If it is positive and chooseList.size() is already at or above it, I return early. That covers both the dialog path and the direct-add path, so there is no need to guard each one. A default of 0 means no limit, so callers that don't pass the extra behave as before. Deselecting is untouched.

I'll update the Javadoc to match. I'm not adding a toast for now. Tests should check three things: the tap is rejected exactly at the limit, deselecting works at the limit, and there is no limit when the extra is absent.